The base activity's helper and handler API is being consolidated: one activity helper in place of the separate photo helper, `handler` in place of `mainHandler`, and `getUserInfo()` in place of `getUser()`. Other screens already move to the new names. ImagePicker still calls the old ones, so it stops building once the rename lands. It needs to work against the consolidated API, with unchanged behaviour: the four-image cap and its tip, the camera/gallery dialog, background bitmap loading, and the single refresh posted to the main thread.

ImagePicker is tied closely to AbstractBaseActivity. Every constructor copies `activity.mainHandler` into its own `handler` field. The add-image click checks `adapter.getImageCount() >= 4` and either shows a tip through the photo helper or opens the pick dialog. The dialog's two choices call `capturePhoto(200, 0, 0)` and `pickPhotos(200, 4 - adapter.getImageCount(), false)`. The loading thread calls `decodeBitmap(p)` for each non-empty path, drops null or recycled bitmaps, and calls `finishLoading()` at the end. A refresh is posted through `activity.mainHandler`, and `getUser()` passes straight through to `activity.getUser()`. `getPhotoController()` returns a `PhotoHelper` taken from `activity.getPhotoHelper()`.

The base activity API is being renamed across the app, so none of these names will resolve. The other screens show the new shape. AuthenticateAccountActivity posts through `handler` and uses `getActivityHelper().showLoading()`, `dismissLoading()` and `showError()`. AbstractMessageListActivity calls `getActivityHelper().showToast(...)` and `getUserInfo()`. PerfectProfileActivity calls `getActivityHelper().takePhoto(200, 0, 0)` and `pickImages(200, 1, false)`. The photo operations now live on ActivityHelper under new names, and ImagePicker has to follow.

I'll keep ImagePicker's public method `getPhotoController()` but change its return type to `ActivityHelper` and have it call `activity.getActivityHelper()`. I could rename the method to match the helper, but that would touch every caller of ImagePicker for no benefit. The name still describes what ImagePicker uses it for. The mapping is one to one: `showTip` becomes `showToast`, `capturePhoto` becomes `takePhoto`, `pickPhotos` becomes `pickImages`, `decodeBitmap` becomes `loadScaledBitmap`, and `finishLoading` becomes `dismissLoading`. I still need to confirm that `loadScaledBitmap` has the same contract, returning a possibly null bitmap for a path. I also need to confirm that `showToast` takes a string resource id. The null and recycled check stays in place, so a null result is still dropped quietly. All five constructors switch to `activity.handler`, the post in the load path does too, and `getUser()` delegates to `activity.getUserInfo()`. The public `getUser()` name stays.

The arguments must not drift. The request code stays 200 for both camera and gallery, because the result handling keys on that code. The gallery limit stays `4 - adapter.getImageCount()`, so the picker asks only for the slots left under the cap of four. `dismissLoading()` still runs after the loop whether or not any bitmap decoded, and the refresh is still posted once after all the adds rather than per image. The bitmap decoding still runs on the background thread, and only the refresh goes through the handler.

Anything that calls `imagePicker.getPhotoController()` and keeps the result as a `PhotoHelper`, or calls one of the old method names on it, will break too. Those callers still need a search and the same renames. The other activity files are part of the same sweep, so the full build has to come out clean before any of this is done.

A test should pin down the behaviour rather than the names. With four images already present, the add click shows the can't-add tip and does not open the dialog. With fewer, the gallery choice requests exactly `4 - count` images with code 200, and the camera choice uses code 200. Loading a list that contains an empty path and a path that fails to decode adds only the valid bitmaps, dismisses loading once, and posts exactly one refresh through the activity's handler.